This ETF option login screen still calls the trade connection object through its old method names: an overloaded send, sendQuestions/sendAnswers/sendPaper, isConnected/connect/sendVersion, and disconnect. The shared trade connection now exposes a different set of entry points, and the other brokerage login screens are moving to it. Until this screen follows, it is out of step with them and probably no longer builds. Each of its requests should go through the same call its sibling screens use for that purpose. These requests are login, the risk choice, questions, answers and paper, and password change, plus the connect check and the teardown on exit.

Right now this fragment talks to mobileApp.mTradegpNet in several ways. Both the risk-level submission and the password-modify request go through a generic send(fs). The exam questions, answers and paper requests use sendQuestions, sendAnswers and sendPaper. The login request also goes through send(loginRequest). On connect, the fragment logs isConnected(). It then either calls connect() or, if already connected, sends the version string "20090514.01" through sendVersion. On exit, a background thread calls disconnect() under the comment 断开交易连接.

The need comes from the trade connection class. Its surface is being unified across every broker screen. The sibling screens, CaiFu, HuaBao and WanLian, each used their own names, such as login, sendLogin, modifyPassword, submitRiskAnswer and requestQuestionInfo, and they now converge on one set. This screen has to map onto that same set. Otherwise it stays the odd one out, and probably fails to compile once the old names are gone.

I follow the mapping the sibling screens already use rather than adding aliases back into the net class. Aliases would keep each screen's private vocabulary alive, which defeats the consolidation. Under that mapping the risk submission becomes sendStockOrder, and questions, answers and paper become sendStockOrder36, 37 and 39. The password modify becomes sendFundQuery and the login becomes sendLoginRequest. The connect check becomes isNetConnected, connectDefault and connectTrade. The two send(fs) call sites used to share one overloaded name, and that name probably dispatched on the argument type. They now split into separate explicit calls, so I have to be careful that the risk submission and the password modify each land on the right one. The names themselves are unclear about purpose. I take them on the strength of matching the other screens, not on what they say.

The exit path worries me. Disconnect becomes startHeartbeat, matching what HuaBao does in its exit path, but the comment here still says the trade connection is being cut. I need to look at what startHeartbeat actually does before trusting that the session ends when the user leaves. If it keeps the connection alive, the comment and the behaviour disagree and that needs resolving. The rest of the surrounding logic stays as it is. The version string "20090514.01" still goes out on the already-connected branch, the null guard on app and mTradegpNet stays, and the login request is still serialized to gplogin_info after sending.

Beyond this file, every other login screen has to move as well. The handler that consumes responses should be checked, so that the replies from the new calls still arrive with the message ids it expects. A test should cover a few things. Each of the five request kinds should reach the intended protocol call with code, name and index or value populated as before. The connected and disconnected branches should pick connectDefault versus connectTrade correctly. Leaving the screen should leave the trade connection in the intended state.